Two dialog window setups in DialogUtil set the navigation bar to white with raw hex literals, written as 0xffffffff in one place and 0xFFFFFFFF in another. They mean the same colour but read differently and sit next to calls that use named Color constants. I want both to use the standard named white constant so the intent is clear and consistent, with no change in how the dialogs look.

Both setup paths make the window draw its own system bar backgrounds, set the status bar to Color.TRANSPARENT, and then call setNavigationBarColor with a raw ARGB literal for opaque white. Color.WHITE is defined as exactly that value, so swapping it in changes nothing at runtime. It only removes the mixed-case hex and matches the neighbouring calls, which already use named constants. I prefer the platform constant over a shared constant of my own because it says "white" directly and adds nothing to maintain. The first hunk writes android.graphics.Color.TRANSPARENT fully qualified, while the second uses Color.TRANSPARENT unqualified. So Color is probably already imported in the file. I still need to confirm that the import is android.graphics.Color and not another Color class, or the bare Color.WHITE in the first method will resolve to the wrong type.

I am keeping this to the two white literals. In the first method a later call sets the navigation bar to 0xfafafa, which has no alpha byte. That probably deserves its own look, but it is a separate question from this readability change. There is no new behaviour to test. At most, a check that the navigation bar colour the window receives from this call is still 0xFFFFFFFF would pin down that the value is unchanged.